While fixes keep arriving but none is trusted (for example, because accuracy is poor), race recording keeps holding on to the old progress hint indefinitely. After a long run of untrusted fixes, the nearest-point search should start fresh. Otherwise km can stay stuck near an outdated position instead of following where the vehicle really is.

Right now RaceRecording drops `progress` only when the gap since the previous sample, `previous.first.elapsedMs`, is more than 30 s. `previous` is updated on every observed fix, trusted or not. So with fixes every 8 s at 150 m accuracy, the gap never goes past 30 s. Progress then stays pinned and keeps biasing `nearest` toward the old km. What matters is time since the last *trusted* progress, not time since any fix.

So I'll track the elapsed time of the last trusted progress update, set it where `progress` is assigned, and clear `progress` when more than 30 s have passed since then. The test should observe a good fix, then four 8 s steps of 150 m fixes moving along the route, then one good fix. At that point more than 30 s have passed since the last trust. The search should run without a hint and land near km 0.95.